The add-favorite-deposit bottom sheet resolves its view model through a hand-rolled lookup that passes owner references, casts and nulls. The sheet should get its view model through the project's standard Koin fragment integration, keeping the fragment as the store owner, so it is easier to read and maintain.

Right now the lazy viewModel property calls ViewModelLookup.resolve with this fragment, a null qualifier, the AddFavoriteViewModel class, an owner lambda that casts the fragment to StoreOwner and optionally to StateRegistryOwner, and another null. It then casts the result back to AddFavoriteViewModel. That is brittle and hard to read, and the unchecked casts would only fail at runtime. Koin's getViewModel extension on a fragment does the same job: it scopes the view model to the fragment's own store and uses its saved-state registry. So I can swap the whole call for getViewModel<AddFavoriteViewModel>() and drop the four imports it needed.

I keep the lazy wrapper with LazyThreadSafetyMode.NONE so resolution still waits until first use, as the comment says. I am not switching to a shared or activity-scoped view model, because the owner must stay this sheet. AddFavoriteViewModel probably needs a viewModel definition in a Koin module, and I still need to check that. A test should confirm that the resolved instance survives configuration changes and is not shared with the host activity.